Each client currently binds to the services package on its own, with a fresh bind per connect and a plain unbind on disconnect. This bypasses the shared binding layer the rest of the library uses, so clients of the same service get separate connections that nothing tracks or reuses. Connects and disconnects should go through that common layer, so bindings are shared and counted per caller and every disconnect releases exactly what its connect took. When no service is installed for the action, connecting should still fail with "service missing", as on a device without the services.

Right now `BaseClient.connect` builds an `Intent` from `getStartServiceAction()` and `getStartServicePackage()`. If the package manager resolves a service for it, the method calls `context.bindService` with `BIND_AUTO_CREATE`, treating a `SecurityException` as a failed bind. `disconnect` hands the stored `ServiceConnection` to `context.unbindService`. Because the client talks to the framework directly, the shared binder behind `ObserverCallback.getInstance(context)` never learns about these connections. It cannot share them between clients or account for who holds them.

My plan is to describe the target service as a `ServiceIdentifier` built from the action, the package, the flag value 4225 and `false`. I keep the `resolveService` check in front of the bind, using the intent the identifier creates, so a missing service still posts `onConnectFailed` with `SERVICE_MISSING`. The bind itself goes to `ObserverCallback.bindService` with the identifier, the connection and a caller name. For that name I use `realClientPackageName` when it is set, otherwise the context's class name, so binds made for another package are attributed to it. I considered keeping the direct `bindService` and adding my own bookkeeping, but that would duplicate what the shared binder already does.

Unbinding has to match the bind exactly. So I store the identifier next to `serviceConnection` when the bind succeeds, take and clear both under `lock` in `disconnect`, and pass the same identifier, connection and caller name to `ObserverCallback.unbindService`. If `disconnect` runs without a successful bind, the connection is null and nothing is unbound. The caller name is recomputed on each call, which is fine as long as `realClientPackageName` does not change between connect and disconnect. That probably holds, but I should check. The local `SecurityException` catch goes away with the direct call. I still need to confirm that `ObserverCallback.bindService` reports such a failure as `false` rather than throwing. The `Intent` import is no longer needed.

Tests should pin down four things. A connect with an installed service binds through the shared binder. A disconnect unbinds with the same identifier and caller name. An unresolvable action yields `SERVICE_MISSING` without any bind. A second disconnect does nothing.